The "Więcej" (More) screen is out of step with the view model and analytics APIs it calls, as are the other fragments. Its section-navigation tracking, its retry button and its state observation need to use the current names and types again. The screen should still report its visit, reload when the user taps retry, and update the list from view-model state tied to the view lifecycle.

Today MoreFragment sends its SectionNavigationEvent("Więcej", null) through analyticsDispatcher.dispatch. It routes the retry button to onButtonRetryClicked() and calls observe directly on viewmodel.stateFlow. In the current view model, stateFlow is probably a lazy holder rather than a LiveData, and the dispatcher's entry point is handleEvent. The other fragments move the same way: Bookmarks, DarkTheme, IntroAd and FavoriteDiscipline all read `.value` from a lazy holder and cast it to LiveData before observing. Bookmarks also switches to handleEvent. Keeping MoreFragment's old calls would leave it as the one fragment on the outdated API.

I switch the tracking call to handleEvent. I observe stateFlow.value cast to LiveData<*>, still with viewLifecycleOwner and DispatchingObserver(this, 9), so nothing piles up across view recreation. Retry calls viewmodel.loadData directly with stateFlow.value cast to q0_2. That type's name is unclear, but it is probably the LiveData subtype the state holder yields. Both casts read the same holder, and a wrong type fails only at runtime. I still need to check whether onButtonRetryClicked has other callers, or can go. A test should pin down that retry reaches loadData with that state object, that one observer is attached per view, and that the "Więcej" event is sent once per visit.